The password reset screen's data binding class no longer fits the rest of the login bindings. It builds on a different base class than the other password reset bindings and reads the view model from a differently named field. It uses a separate text adapter and click handler, and its click callback has a different name from the listener method the sibling bindings implement. The result is a class that does not line up with its base or its listener interface. I want it brought in line so the form binds email, loading and validity, handles both buttons, and can be built and tested with the rest.

Right now PasswordResetBinding2 extends BasePasswordResetBinding and stores the model in mViewModel. It reads and writes the email field through app.binding.text.TextBindingAdapter and creates its click listeners as app.binding.click.ClickHandler. That last part is odd, because the file imports callback.ClickHandler and implements callback.ClickHandler.Listener. The callback it overrides is onClickCallback. The sibling bindings PasswordResetBinding3 and NewPasswordBinding3 extend their layout base classes and are being moved to a plain onClick(int, View). So the listener interface probably declares onClick, and the base PasswordResetBinding probably exposes a field called viewModel. Both need a look. Either way, this class disagrees with what it extends and implements.

The fix is to make this binding follow the same conventions as its siblings. It should extend PasswordResetBinding and write the view model into the inherited viewModel field in setViewModel. It should construct the two listeners with the imported ClickHandler and rename the override to onClick. For the text field I am switching to androidx.databinding.adapters.TextViewBindingAdapter, using getTextString in the inverse listener and setText and setTextWatcher in executeBindings. The code itself suggests another route, keeping a project-local text adapter. I would rather not keep a second adapter for one screen when the standard one covers reading, writing and watching a TextView.

One detail forces a particular form. In the inverse listener, in executeBindings and in onClick, the local variable is also called viewModel. Writing the local as initialised from viewModel would refer to itself and not compile. So I qualify the read as PasswordResetBinding2.this.viewModel. That also makes it explicit inside the anonymous listener that the outer binding's field is meant. Each method still reads the reference once into a local, so the null check and the later call use the same object. A click with no view model is still dropped.

Behaviour I want to keep as is: the dirty-bit layout, the full pass under 0x10 that installs click listeners and the text watcher only once, and the email write into passwordInput after every email change. That write includes changes made by the inverse listener itself. This relies on setText not disturbing the field when the text already matches. I believe the androidx adapter compares before setting, but I should confirm it so typing doesn't move the cursor or loop. The content description branch guarded by getBuildSdkInt() >= 4 stays untouched.

Other places move with this. NewPasswordBinding3 and PasswordResetBinding3 rename their callbacks to onClick. Some view model getters are being renamed in NewPasswordBinding3 and AccountSettingsBinding, and the listener interface and base classes may need matching edits. Comments that mention mViewModel should say viewModel so they stay accurate.

For tests, the password reset view model should be pinned end to end. An address like "erika@example" must not be valid, "erika@example.org" must be. Submitting must send exactly one request to /v1/user/password/reset carrying that address as emailAddress, followed by the success event. The new-password flow is worth covering alongside. It should stay invalid while the confirmation differs, and once the two match it should send the link's token as requestToken with the new password. Ideally a binding-level check would also confirm that typing updates the model's email and a button click reaches submit.